The leave/confirm dialog builder in EditActivity has a display method with an unclear name, "show2", which reads like a leftover and hides what it does. Callers across the edit screens should open it with a plain, conventional call, so the API is easier to read and use.

The builder nested in EditActivity exposes show2(), and its comment describes the behaviour. With no unsaved change and suppressDialog false, it runs onContinue at once and shows nothing. disableDialog sets suppressDialog, which forces the dialog even when nothing has changed. Nothing about that behaviour needs to change; only the name is the problem. The "2" suggests a second variant, but the builder offers no other show-style method beside it, so callers have to guess. Renaming it to show() matches the usual builder idiom, and the body stays as it is.

A rename breaks every caller, so each call site has to move with it. That covers the one inside EditActivity, CaptureHandClickListener, EditHandColorInHandPanel, EditHandTopToolBar and EditHandLooksPanel. I should also search for any other show2 use. If the builder extends or wraps a class that already has a show(), the new name could clash or override it, so that still needs a look. A test should confirm onContinue runs immediately when there are no changes and no suppression, and that the dialog appears after disableDialog.